The BLE test class carries its own private copies of the UI helpers that check whether text appears on screen and that type and send a chat message. The mesh tests probably have identical helpers. Keep one shared copy so that a change to the chat UI, such as the message field or the send button label, only needs fixing in one place.

BleTest defines two static helpers. `shown` walks `texts(root(activity))` and returns true if any text contains the given fragment. `type` finds the "Message" field, casts it to EditText, sets the text, then clicks "Envoyer". These are generic NearActivity UI helpers with nothing BLE-specific in them, and I expect MeshTest already has the same pair under the same names. I still need to confirm that MeshTest's versions are static, visible to this package, and take `(NearActivity, String)` with the same behaviour. If they do, I delete the local copies and static-import `shown` and `type` from MeshTest, the same way `click`, `find` and `pickPhoto` already come from NearHubTest.

Pulling them into a new utility class would be tidier, but the file already imports helpers from sibling test classes, so reusing MeshTest fits what is there. Once `type` is gone, the EditText import is unused and has to go. Existing call sites keep their names and arguments, so no test body changes. The current BLE tests should pass unchanged; that is the proof that nothing in their behaviour moved.